In the privacy/secret dialog in IndexActivity, the TextView for the agree action (R.id.dialog_secret_action) is held in a variable named secret_text1. That name suggests body text rather than a button. It sits next to secret_text2, which really is text, so readers can mistake which view is clickable. The variable should be named for what it does.

In the dialog built from R.layout.dialog_secret, the method looks up three views. secret_text2 is bound to dialog_secret_text2. secret_text1 is bound to dialog_secret_action. secretno_action is bound to dialog_secret_action2. The "1"/"2" naming pairs secret_text1 with secret_text2 as if both were text. In fact secret_text1 is the action that gets an OnClickListener, and it is probably the accept counterpart of secretno_action. That mismatch is the only problem. Behaviour is fine.

I'll rename the local to secret_agree and update its single use at the setOnClickListener call. Changing the layout ID would ripple into the XML and possibly other classes, and the view is a local here, so a local rename is enough. The listener body and the view IDs stay the same. There is nothing to test beyond the build compiling and the agree button still responding.